This coroutine-dispatch file only compiles because of a file-wide suppression of the compiler's "invisible member" and "invisible reference" errors, plus a block of import aliases that map short names onto Kotlin and kotlinx types. It reaches into Kotlin's internal result-checking helper and mixes the `Unit` literal with the short-named types. This is fragile and can break on any compiler or stdlib update. The file should build with no suppressions, using the package's own short names throughout, while every coroutine body behaves exactly as it does now.

`SuspendLambdaDispatcher` packs many two-argument suspend bodies into one class, and `variant` picks which one runs. Each body follows the same state-machine shape. On a fresh start it checks the incoming result, sets `label`, and calls a suspending function. On resume it reports "call to 'resume' before 'invoke' with coroutine" through `i80.p` for an unexpected label, checks the result again, and finishes. Today that result check is `ResultKt.throwOnFailure(result)`, and the completion value is the `Unit` literal. Type names like `lma`, `op4`, `qa2`, `uc2`, `tc2`, `yo4`, `ap4` and `o84` come from import aliases at the top of the file.

The real problem is `ResultKt.throwOnFailure`. It is not public API, and the only thing that lets the file compile is the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` line. That suppression is a compiler loophole, and it hides any other visibility mistake in the file. The aliases make it worse: `iab` is declared as an alias for `kotlin.Unit` but is never used, while the bodies use bare `Unit`. The `androidx.compose.runtime.State` import looks unused too. The comments already describe the check as `zdc.f(result)`, so the text and the code disagree.

My plan is to drop the suppression and the whole alias block. Every `ResultKt.throwOnFailure(result)` becomes `zdc.f(result)`, and every `Unit`, including `invoke`'s argument to `invokeSuspend` and the local `unit` in the last branch, becomes `iab.a`. I could instead keep the aliases and only swap the internal call for a public one, but that leaves two naming schemes in one file. The sibling coroutine classes in this package are getting the same treatment, so one consistent scheme is better. Once the aliases are gone, `lma`, `op4`, `qa2`, `uc2`, `tc2`, `yo4`, `ap4`, `o84` and `iab` have to resolve to declarations in the same package. I still need to confirm they exist there and have the shapes the casts assume. `uc2.COROUTINE_SUSPENDED` in particular must stay the real suspension marker, or the `=== suspended` checks will stop working.

The behaviour has to stay the same. `zdc.f` must throw when the result carries a failure and do nothing otherwise. `iab.a` must be the value callers expect on normal completion; if anything compares it to `kotlin.Unit`, it had better be that same object, and that needs a look. Several bodies depend on where the throw happens. In variant 2, a failure on resume sits inside a `try` that catches `Exception`, so it is logged as "Failed to remove channel: " and not rethrown. In variant 4, a failure on resume sets `failed`. Variant 8 must call `onDone` exactly once, before rethrowing a `Throwable`. In variant 10, a throw becomes an `o19` outcome. Variant 5 returns early when `state == 2`. All of this depends only on `zdc.f` throwing in the same places, so the control flow stays as it is.

Apart from this file, the other coroutine classes in the package lose the same suppression and aliases. At least one of them switches to differently named helpers (`ResultChecks.throwOnFailure`, `UnitValue.INSTANCE`), so I won't assume every file uses `zdc`/`iab`. The main check afterwards is that the module still compiles with the suppression gone everywhere.

Tests should build a dispatcher for a few variants, drive `invokeSuspend` with label 1 and a failure result, and confirm the right outcome in each case. That means a rethrow for plain variants, a log with no throw for variant 2, and exactly one `onDone` call followed by the throw for variant 8. They should also check that a successful run returns the same completion value as before, and that an unexpected label still returns null after reporting the resume-before-invoke message.